The hotbar refill module no longer matches the shared module and client API. The settings base types, the inventory slot accessors, the key binding helpers, the module enable/disable calls, and the scheduling entry point have all been renamed. This module still calls the old names. Bring it onto the current API with its behaviour unchanged: same refill modes, slot filters, step-through switching, press timing and delays, and the same auto-disable when there is nothing to refill.

Today the module builds a mode selector from three mode options and a set of per-slot boolean filters. It also has a delay range and an "enabled" boolean setting whose child is an interval. When that setting is off, switchToSlot jumps straight to the target hotbar slot. When it is on, it walks one slot at a time and sleeps for the interval after each step. The candidate collection reads the inventory's item array for slots 0 through 8. The refill routine saves the current slot, then for each candidate switches to it, presses the configured key binding, holds it for 51 ms, releases it, and sleeps a random delay. onEnable starts the task only if there are candidates and otherwise turns the module back off. onEvent turns the module off once it is no longer running.

None of that logic is wrong. The problem is that much of what it calls has been renamed in the shared layer. The new vocabulary is ValueSetting.create for mode selectors, addChildren for nested settings, setEnabled and isEnabled on the module, setPressed and press on KeyBinding, getSelectedSlot and setSelectedSlot and getItems on the inventory, schedule to start the background task, and execute as the task body. This file still uses MenuNode, addSubSettings, setToggled, isToggled, setKeyBindState, onTick, getCurrentSlot, setCurrentSlot, getSlots, startTask and performRefill.

I am doing a straight rename to the current names. A thin compatibility layer would let this file compile untouched, but it would keep two vocabularies alive for a single module. The sibling modules are moving to the new names too, so aligning this one is the consistent choice. Renaming performRefill to execute matters beyond style. AutoPlayer already has an execute method and InventorySorter2 calls schedule(0L, false), so the scheduler probably invokes execute. If I kept the old method name, the task would probably never run its body. I still need to confirm how the base class dispatches that call.

One point needs care. The module has a field called enabled, which is the boolean setting controlling step-through switching. It has nothing to do with the module's own isEnabled/setEnabled state. After the rename both read as "enabled", so I have to keep this.enabled.getKey() in switchToSlot exactly as it is. The state check in onEvent must use the module method. Mixing them up would silently change whether slots are walked or jumped. The 51 ms hold, the random delay from the range setting, and the swallowed exception per candidate should all stay identical.

Beyond this file, I still need to check whether anything outside it calls performRefill by name, since such a caller would need updating too. I also need to confirm that the renamed inventory and KeyBinding methods keep the same argument order and semantics, especially setPressed(code, boolean) compared with the old setKeyBindState.

For tests, the module should compile against the current API. With the step setting off, a refill should set the selected slot directly. With it on, it should visit each intermediate slot. onEnable with no candidates should leave the module disabled, and with candidates it should schedule the task. Each candidate should produce one press followed by one release of the configured key binding.